The ad callback for web-view ad layouts is untyped. It takes any response and casts it blindly, and it reads the logger as a property. This no longer matches the generic callback contract and the accessor style the ad loader and activity now use. The callback should accept the typed ad result so the code compiles and stays type-checked.

Right now AdCallback<T> implements a raw Action and overrides accept(response: Any). It casts to AdResult and logs through adConfig.logger as if logger were a field. The callers have moved on. AdLayoutTask needs to build it as AdCallback<AdResult<AdRequest>?>, and TallaRaActivity's splash path already implements the Action contract with a concrete AdEvent<AdRequest>? argument. So the callback should implement Action<T> and take response: T, which means T finally carries meaning. The body still needs AdResult's status, so I keep the cast but make it AdResult<*>, because the request type parameter doesn't matter here. Logging moves to adConfig.logger(), which matches how TallaRaActivity calls logger().

Since T is nullable at the call site, the cast will throw on a null response, just as it would before. The imports in AdLayoutTask need AdResult and AdRequest. A test should feed a typed AdResult and check that the status branch runs and that the log line contains the result.